In the job-group "add selected user" adapter, the bind method looks up and casts the photo ImageView three separate times. The behaviour is fine, but the repetition is noisy and easy to get wrong. The goal is a cleaner convert with identical behaviour, matching the sibling group-add adapter.

Right now convert in ImJobGroupAddSelectUserAdapter calls helper.getView(R.id.img_photo) and casts it to ImageView in each place it needs the view. That is one call in the non-empty-URL branch for displayImage. The empty branch has two more, one for cancelDisplayTask and one for setImageResource with the default group_user_photo drawable. The value is the same view every time, so the repetition only adds clutter. It also invites a typo in one of the ids. I'll fetch the view once into a local photoView before the TextUtils.isEmpty check and use it in both branches.

I could instead use helper.setImageResource for the fallback. But cancelDisplayTask still needs the raw view, so the local is simpler. The empty-URL path must keep cancelling the pending load before setting the default picture, so a recycled row doesn't later get a stale photo. ImGroupAddSelectUserAdapter has the same pattern and gets the same treatment. No behaviour changes, so no new test is needed. A binding check with an empty and a non-empty URL would still confirm it.